The reminders list misbehaves. It shows no reminders at all, because the adapter is not given the list it should display. When rows are recycled, reminders without audio or without a photo still show the audio control or photo area left over from an earlier row. Each new playback also leaves the previous audio player allocated instead of freeing it. The list should show the right reminders, with only each reminder's own audio and photo, and no players left behind.

Right now the RemindersAdapter constructor passes 0 to the ArrayAdapter super call, not the list. The base adapter probably never sees the items, even though the class keeps them in `reminders`. I'll pass `list` to super so the base class backs the adapter with the same ArrayList. Any getCount or getItem overrides elsewhere in the class still need a look so they stay consistent with this. In getView, the audio button and the photo container (the RelativeLayout parent of holder.card) are only touched when data is present. A recycled convertView therefore keeps a listener and visibility from another reminder. I'll add else branches that hide the audio view, clear its click listener, and hide the photo parent. That resets every row, which is simpler than resetting the views up front before binding.

In playAudio, the else branch creates a new MediaPlayer each time and the old one is never released. I'll release the existing player, if there is one, before creating the new one. A test should check that the list shows the right count, that scrolling from a row with media to one without hides both views, and that repeated plays don't pile up players.